Cloning a serializable linked map whose keys are objects equal only to themselves goes wrong. The copied key is a new object, so it does not replace the original entry. The clone should hold exactly one copy of each entry, with copied keys, in the original insertion order.

Today `clone` takes `super.clone()` and iterates the clone's own `keySet()`. For each key it reads the value from the clone and puts a copied key and value back into the same clone. For String and wrapper keys the copy is the same object, so `put` only swaps the value and keeps the position. For a key with identity equality, such as a persistent object, the copy is not equal. `put` then adds a new entry next to the original. That is a structural change during iteration over the clone's key set, so it probably fails, or at best leaves both old and new entries behind.

I will instead empty the clone and walk this map's keys and values. I put the copies into the clone, still through `put`, so the serializable check keeps running. Insertion order follows the source's iteration order. Clearing the clone should not touch the source, because `super.clone` probably gives it its own table; this is worth a check. A test should use keys equal only to themselves. It should assert the clone's size, that the first key is a different object with the same name, that lookup by the copied key works, and that the values keep their order.